In the playlist manager's expand handling, the local holding the track-types array resource id is called `ttn`. It sits beside `n`, `tn` and `dn` and gives no hint of its purpose, so readers have to trace it back to its intent extra. Give it a descriptive name so the expansion code is easier to follow. Behaviour must stay exactly the same.

The expand branch declares several int locals initialised to -1. It then fills them from intent extras: `n` from FILES_RES_ID, `tn` from TITLES_RES_ID, `dn` from DESCRIPTIONS_RES_ID and `ttn` from TRACK_TYPES_RES_ID, each with a default of 0. Later it passes them to `res.getStringArray` to build the files, titles, descriptions and trackTypes arrays that feed the expander. `ttn` is the hardest of these names to decode. I'm renaming it to `trackTypesResId`, which states both what it holds and that it is a resource id. It matches the `trackTypes` array it produces and the `descriptionsResId` naming used in the sibling manager.

I'm leaving `n`, `tn` and `dn` alone for now to keep this change narrow. The same treatment could follow for them later. The rename touches only three places: the declaration, the assignment from the intent extra, and the `getStringArray` call. The extra key string, the -1 initial value and the 0 default all stay as they are, so the behaviour can't shift. No test needs to change. A compile check plus any existing expand-path test should confirm the track types still resolve from the same resource id. I should also grep the method for any other stray use of `ttn` so the old name is gone entirely.